When the app is launched from a push notification, it opens the news centre on the notification's tab and lists the stored message there. Tapping that row does nothing, though. Opening the notification itself shows the message page with the title and body, so the list and the notification behave differently. A tap on a row in any news-centre tab should open the same message page, with that message's title and content, just as the notification does. The push test should cover this path end to end and draw both screens.

NewsListView builds each news-centre page as a plain ListView backed by a SimpleAdapter. The adapter's rows are maps that hold a "title" and a "content". No item click listener is set, so tapping a row goes nowhere. The notification path already opens MessageCenterContentTextViewActivity with the message's title and text. The list is missing that one hop. I'll attach an OnItemClickListener in initViews. It reads the clicked row's map through parent.getItemAtPosition, puts "title" and "digest" extras on an intent for MessageCenterContentTextViewActivity, and starts it. I'm reusing that activity and its extras, not building a separate detail view, so the list and the notification end up on one screen. `context` may not be an Activity, so I'll set FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TOP to avoid stacking copies of the message page.

The cast to Map<String, String> relies on the adapter's data shape, which I should confirm against the subclasses that fill the list. If a subclass stored non-string values, the cast would only fail later, where row.get's result is passed to putExtra. I'm putting the row's "content" under "digest", and I still need to check that the content activity reads that key the way the notification path supplies it.

In PushJobsTest I'll extend the launch-from-notification test and rename it to say the row opens the message. After the existing check that the pager sits on page 2 and shows "保证金不足提醒", it draws the news centre. Then it finds that text's parent row and the row's ListView, and calls performItemClick at getPositionForView. It asserts that the next started activity is MessageCenterContentTextViewActivity and builds that activity from the intent. It then checks two things, the titleTv text and that the WebView's last loadDataWithBaseURL contains "请及时追加保证金", and draws the message screen.

Finding the row through the text's parent assumes the title TextView sits directly inside the row view. If the row layout nests deeper, the test needs adjusting. The new imports are View, ListView and Screens. The class javadoc should also say that the row opens the message.